The bowler list shows weight by taking a fixed two leading characters. A weight of 105.5 therefore appears as "10kg", and a one-character value probably crashes the list. The whole-number part of the weight should be shown, whatever its length.

Right now, when `weight` is non-null and not the literal "null", `onBindViewHolder` calls `weight.substring(0, 2)` and appends "kg". That only works for weights with exactly two digits before the decimal point. "105.5" comes out as "10kg". A single-character value such as "8" makes `substring` throw `StringIndexOutOfBoundsException`, which probably takes the list down. The cause is a fixed width standing in for "integer part".

I'll cut at the first '.' via `indexOf`. If there's no dot, I keep the whole string. I'm choosing this over parsing to a number and formatting, because it stays a plain string operation, needs no parse error handling, and keeps the current truncating behaviour: "72.5" still shows "72kg". One edge case: a value starting with "." becomes an empty prefix, shown as "kg". The "未设置" branch stays as it is. Tests should cover "72.5", "105.5", "8", "60" and null/"null".